App search in the launcher can crash with a NullPointerException when a new query arrives just as the previous search finishes. Starting, cancelling or clearing a search should work reliably no matter when the background search ends.

Right now search() reads the task field several times: it null-checks it, then passes it to GoLauncherThreadExecutorProxy.cancel and calls task.cancel(). The comment I want to leave says it plainly: the search thread clears task when it ends. So the field can become null between the check and the use, and cancel() is then called on null. That happens in both the empty-query branch and the new-query branch. I'm not making the field volatile or adding locks. Reading it once into a local at the top of search() is the smallest fix. Each check-then-use then works on one reference, and cancelling a task that just finished should be harmless.

The local now shadows the field, so creating and running the new AppSearchTask has to assign and use this.task explicitly. Otherwise the new task would only go into the local and the field would never be set. A test should have the search thread null the field between the check and the cancel, and confirm that no exception occurs and that the new task is stored in the field and executed.